The subject list still builds its per-subject counts (total, new, phase one, mastered, and the -10 bucket) from the old per-count card DAO methods. It should get the same numbers from the card DAO's general-purpose lookup and count methods, so the list stays correct as the card data access consolidates.

Right now the subject list servlet writes a tab-separated row for each subject. The row holds the id and name, then five counts from cardDaoImpl: getCardCount, getPhaseZeroCardCount, getPhaseOneCardCount, and getPhaseCardCount for masteredPhase and for -10. Each of these is a narrow query that exists only for this output. I want the counts to come from the DAO's general queries: getCardIdsBySubject(subjectId).size() for the total, countNewCards for phase zero, and countCardsInSubjects for phase one, masteredPhase and -10. countCardsInSubjects takes a subject-id string, so I pass subjectId.toString() with the flag false. That probably means this subject only, not a wider selection, but I still need to check what the flag means.

Edge cases: whether countNewCards counts exactly what the old phase-zero count did, and whether -10 still means the same bucket. Sizing an id list for the total is heavier than a count query, though it is fine for a list view. The field order and the virtual-keyboard column stay as they are. A test should log in a fresh user, create cards in known phases, and check each count column in /card/subjectList.